When a caregiver picks a patient whose patient data carries no valid rights list, the app never enters caregiver mode. It reloads patient data and discards the result, so the caregiver is left stuck. The caregiver access-list screen's refresh has the same problem: it reloads patient data instead of the access list it shows. In both places the caregiver's access list should be fetched and acted on.

In CareGiverPatientsFragment, caregiver mode is entered only when CGSelectedPatientModel reports a valid caregiver with a valid rights list. That path goes through setCGAccessAndHandleDirection. Otherwise the else branch calls CareGiversUtil.loadPatientData with the user id and a null listener, so nothing acts on the result. The existing comment says as much. The cause is that this fallback never requests access rights at all. I'll have the else branch call PatientCaregiversService.getCaregiversAccessList with the pid from prefs and a CallBack to careGiverACLCallBack, which enters caregiver mode. I prefer that to passing a listener into loadPatientData. It would only fire after another patient-data round trip. The caller's listener in loadCaregiversAccessList also never hears back unless the patient-data call succeeds and the patient is valid. The comment needs rewriting to match the new behavior.

The same pattern is in CareGiverAccessListFragment's refresh. There I'll call mCareGiverService.getAccessList with careGiverId and careGiverAccessListCallBack, and drop the unused imports. CareGiversUtil.loadCaregiversAccessList currently reports a code that is already stored in CareGiverAccessListModel rather than a freshly fetched one. It should request the list through caregiverAccessCallBack, and its doc comment should be updated. I still need to check how careGiverACLCallBack handles a failed response or an empty list. A test should confirm that a patient without rights in the patient data still ends up in caregiver mode once the access list loads.